LoginManager still goes through the old app-level singletons and event classes. It uses PlayerHolder.getInstance() for the native session, EventHandler for listener registration, and an AccountManager.checkLogin() call inside isLoggedIn(). The rest of the app is moving to session access through GarvolioApp and to the shared async event package. LoginManager should follow the same paths so login, current-user lookup and login-state checks stay consistent across the app.

Right now login() builds an EventListener wrapping a LoginResultListener, registers it through EventHandler, and calls Login(str, str2, true) on PlayerHolder.getInstance(). It then returns a CancelAccountTask tied to that listener. currentUser() and isLoggedIn() read loginUser() and getLoginStatus() from the same PlayerHolder singleton. isLoggedIn() also calls GarvolioApp.AccountManager.checkLogin() first, as a side step before the status comparison. CancelAccountTask is being moved to unregister through EventNotifier in com.garvolio.async. If LoginManager keeps registering through the old EventHandler, register and unregister would hit different registries, and cancel() would probably fail to remove the listener. So both sides have to switch together.

I'm routing every session call through GarvolioApp.serviceManager.getSession(), which is what the other migrated callers use. I'm dropping the checkLogin() call rather than finding a replacement. PlayerHandler is shedding its AccountManager.refresh() calls the same way. I still need to confirm checkLogin() had no side effect that isLoggedIn() relied on. The logic stays as it is: any status other than LOGIN_STATUS_LOGOUT counts as logged in. A test should cover three things. A listener registered by login() is removed by cancelling the returned task. isLoggedIn() is false only for the logout status. currentUser() returns the session's user.